The ad reply parser accepts two shapes: the documented envelope {"ResponseCode":"0","detail":[ads]} and a bare JSON array of ads. A bare array skips the ResponseCode check entirely and is treated as a success. The server contract is only the envelope. Any reply that is not an envelope object should be reported as a parse failure ("4005:返回数据解析失败！") rather than quietly accepted. That keeps the callback's success and fail outcomes tied to the server's own status code.

Right now SetAnalysJsonData parses the text into a JsonElement and starts with detail set to the root. Only when the root is an object does it read ResponseCode, fail with "code:msg" on anything other than "0", and then move detail to reply.get("detail"). A top-level array therefore goes straight to gson.fromJson as the ad list, with no status check. That second path is the problem: the class comment advertises it, but the server's format is the envelope.

I'll parse directly with getAsJsonObject(). A bare array or a primitive then throws an exception inside the existing try block, and the catch already maps that to "4005:返回数据解析失败！". I don't need a separate branch or a new error code. The ResponseCode and msg handling stays the same, and fromJson reads reply.get("detail") directly. JsonElement is no longer used, so its import goes. The class comment should stop mentioning the bare array.

Edge cases: "<html>" still fails parsing and yields 4005. An envelope with an empty detail array, or with no detail at all, should still end up as "4006:返回数据为空！" through the code after this block, and the existing test expects exactly that. The test's success case currently sends a bare array, so it needs to become an envelope with ResponseCode "0" and a one-element detail array, still expecting "ads 1". It would probably also be worth asserting that a bare array now yields the 4005 message. Any other callers or fixtures that feed bare arrays still need a look.